The network debug plugin's route renders a network debug scene that it refers to as a local composable. I want it to open the shared network debug screen instead. This is part of making every debug screen follow one naming and parameter convention, `onNavigateUp` for back navigation, so plugins wire up consistently.

Today NetworkDebugPlugin registers a composable on the "networkDebugScene" route, and that route calls NetworkDebugScene(onNavigateUp = onNavigateUp). Across the debug plugins, screens and scaffolds each name their parameters differently: navigateBack, onBack, onBackClick, titleId, value and onValueChange. Part of this cleanup is settling on the *Screen suffix and onNavigateUp. The shared code provides NetworkDebugScreen in io.jallalio.neptune.shared.debug.network.ui. It probably replaces the locally referenced scene, so I import it and call it with the same onNavigateUp lambda.

I leave the route string "networkDebugScene" untouched. The comment warns that it must match the navigateTo call below, and renaming only one side would stop the plugin from finding its scene. It still needs a look whether the old NetworkDebugScene is referenced anywhere else before it goes away. A test should open the plugin through its navigate action and check that the screen renders and that back calls onNavigateUp.